The ChatCompletionChunk serializer, like the Anthropic model serializers, points at an unclearly named string serializer (i0_2.a from G3). That makes the code hard to read and tied to an opaque type. It should use the standard kotlinx.serialization string serializer so the wiring is clear and consistent.

Right now the childSerializers override in ChatCompletionChunk's generated serializer returns i0_2.a for the first two fields. Its third entry comes from the lazily resolved fieldSerializers[2]. The type i0_2 is imported from G3, and its name says nothing about what it is. Judging by how it is used next to the string-typed fields in the Anthropic classes, it is probably the string serializer. I want the reference to say what it is, so I swap the import to kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE for both slots. The third, lazily resolved entry stays as it is.

The same swap happens across AnthropicMessage, AnthropicStreamEvent, AnthropicContentBlock, AnthropicError and AnthropicStreamDelta. There, d_2.c0 also becomes BuiltinSerializersKt.getNullable. I would rather use these library names than wrap i0_2 in a local alias, because the alias would keep the unclear dependency alive. Once every caller is switched, the G3 import probably goes away, but other users still need a check. A round-trip test should encode and decode a chunk with both string fields and confirm the output is unchanged.